The password visibility toggle reads from a view-state property whose name describes something else: `isRequired` on the new-password screen and `isBusy` on the sign-in screen. Readers assume the flag means a required field or a busy state. The flags should be named for what they mean, with no change in behaviour.

In PasswordView, the bind code calls `setPasswordHidden(!viewState.isRequired)` and sets the toggle's `isSelected` from `isRequired`. In NewPasswordViewState, `isRequired` is just `state.isPasswordShown`, so the behaviour is correct and only the name is wrong. The comment next to it even explains hiding as "the inverse of isRequired", which reads like nonsense. SignInView has the same problem: `isBusy` mirrors `state.isPasswordVisible`. I'll rename each view-state property after the state field it wraps, `isPasswordShown` and `isPasswordVisible`. I'll update both views and the comment to match. I could have aligned both screens on a single name, but keeping each name equal to its underlying state field keeps the mapping obvious.

The logic is unchanged. Hidden is still the negation of the flag, and selected is still the flag itself. Any other users of `isRequired` or `isBusy` on these view-state classes still need a search, because the old names will stop compiling. A test should confirm that when the state says the password is shown, the field is unhidden and the toggle is selected, and the reverse when it is not.